When the device uses a locale whose decimal separator is a comma, such as German, tapping a nearby place in the more-address screen fails to send the chosen location back correctly. The picked place should come back with its coordinates and a success result whatever the device language, so address picking works for users outside point-decimal locales.

In onCreate, MoreAddressActivity builds coordFormat as a DecimalFormat with the pattern "######0.000000" and no explicit symbols, so it follows the default locale. Coordinates are rounded through it before they go back, and that text is read again with Double.parseDouble. Under Locale.GERMANY the formatter writes something like 30,259040. Double.parseDouble accepts only a point, so it most likely throws, and the place is never returned. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the DecimalFormat constructor. I prefer that to swapping commas for points after formatting, or to dropping the formatter, because the six-decimal rounding and the pattern stay exactly as they are. I also update the comment to say why the symbols are fixed.

The test sets the default locale to Locale.GERMANY and restores the old value in a finally block, so other tests are not affected. It builds the activity and waits through Server.idleUntil, up to 10000 ms, for the nearby list to fill. It clicks the first row and asserts result code 1. It then checks that the returned "selectLatLng" latitude is within 0.1 of 30.27, since a nearby place's exact value is not fixed.